Two rule bugs need fixing. In a penalty shootout that has gone to sudden death, the other team must always get to reply to the first kick of a pair. And a replay recorded after the history is cleared should play from its first new snapshot, not from a stale position.

The shootout-ending check in the rules test covers several cases: a fifth pair done and not level, which ends it; level after five pairs, which plays on; and the first kick of the third pair. It has no case for the first kick of a sudden-death pair. I suspect the check treats any imbalance after five pairs as decisive, even mid-pair, so the shootout stops before the other team replies. I'll make the decision depend on whether the pair is complete once the regulation pairs are used up. I'll add a case for round 5 that expects play to continue.

For the history, the position left behind by seekEnd probably survives clear. After clearing and saving one snapshot, applyAndAdvance then reads from the old index instead of the first entry. Resetting the position inside clear is cleaner than making every caller reset it. The test saves three snapshots, seeks to the end, clears, saves one, applies once, and expects atEnd to be true.